The bracelet connection screen and several bracelet settings screens decide which device they are dealing with by comparing the device type against the bare numbers 1, 2 and 3. Nothing in those checks says which number is the hand ring, the run spirit or the fitness ring, so readers have to lean on comments or guess. A single mistyped digit would quietly send a screen to the wrong Bluetooth service. I want each of these comparisons to name the device it means, with no change in behaviour for any device type.

Today `UIBraceletConnectState` branches on the int `mDeviceType` in many places, always against 1, 2 or 3. It does this when it registers the Bluetooth listener on `BlueToothHandring`, `BlueToothRunSprite` or `BlueToothFitnessRing`. The three `OnBTLogin` handlers each return early unless the type is their own. The unbind result reads the bind state from `LogicMine`, `LogicRunSpirit` or `LogicFitnessRing`, and returns for any other type. It also picks the service on which to call `RemoveBondDevice`, decides between the success dialog for type 1 and going straight back for types 2 and 3, and chooses the logic to log into on reconnect and in the login check. The fragments follow the same pattern on `mDeviceData.typeId`. The alarm, app-remind, find-device and shock/SMS screens filter their per-logic `OnBTLogin` listeners by it. `UIDeviceFind` chooses which service connects, and `CustomRingFunctionFragment` chooses whose `SendGetMod` to call.

The problem is that the mapping from number to device lives only in people's heads and in scattered comments such as "For device type 1". Nothing ties the 1 in one file to the 1 in another, so a search for "hand ring checks" finds nothing useful. An edit that swaps 2 and 3 in one branch would compile and run against the wrong service. I want one place that says 1 is the hand ring, 2 the run spirit and 3 the fitness ring, with every comparison reading through it. The data package is the natural home, so I'll use a `DeviceTypeData` holder next to `DeviceInfoData` and `UserDeviceInfo`.

I considered an enum, but the type arrives as a plain int on `DeviceInfoData.typeId`, probably straight from server or stored data. `mDeviceType` is also an int. An enum would need a conversion at every entry point plus a rule for unknown values, which changes more than I want here. Int constants keep every comparison and every fall-through identical. The values must stay exactly 1, 2 and 3, because they are compared against data I don't control.

The unknown-type paths need care, since they are easy to disturb by accident. The unbind result handler still returns early for a type outside the three. `UIDeviceFind` still connects nothing for an unknown type, yet still shows loading and runs `BeginBindDevice`, as its comment says. The three-way if/else chains stay in the same order with the same final branches. I am only swapping literals for named constants and adding the import. Some comments still speak of "type 1" or "types 2 and 3". They remain accurate because the values are unchanged, so I'll leave them rather than widen the edit.

Beyond this file, every fragment that compares `typeId` against these numbers needs the same treatment so the meaning is uniform. I'll check the rest of `FragmentBraceletAlarmClockSetting`, since it probably has run spirit and fitness ring listeners as well. I'll also search the project for remaining comparisons of `typeId` or `mDeviceType` against 1, 2 or 3 that I haven't reached yet. I also need to make sure no place uses these same numbers for something unrelated. In this file the `state` values 0, 1 and -1 and the dialog argument 3 passed to `DialogConfirm.ShowDialog` are not device types, so they must stay as they are.

A test should fix the constant values at 1, 2 and 3, so that a later renumbering fails loudly. It should also check dispatch. For each type, the right service and logic should be chosen on login, unbind and reconnect, and only the matching `OnBTLogin` listener should refresh the connection view. An out-of-range type should still take the early return in the unbind handler.